The stream that injects an EXIF orientation segment into image data loses synchronisation when a caller skips bytes. The source is skipped directly even while the injected header is being served. Negative orientation values also come back as negative bytes. Skipping and reading should both yield the same byte sequence.

Today read() serves positions 0–1 from the underlying stream, positions 2 up to EXIF_SEGMENT_LENGTH - 1 from EXIF_HEADER, and position EXIF_SEGMENT_LENGTH from this.orientation, which is returned as a raw int. skip(), though, always calls super.skip(count) and then advances bytesRead by the result. So skipping while inside the synthetic segment consumes real source bytes that were never meant to be replaced, and the stream ends up offset. Separately, the orientation is returned unmasked, so a negative value would look like end-of-stream or an invalid byte. I mask it with & 255, the same way the header bytes are already handled.

For skip, I branch on bytesRead. Past the segment I delegate as before. Before position 2 I skip at most 2 - position source bytes so the skip never runs into the injected region. Inside the segment I skip only virtually, min(count, EXIF_SEGMENT_LENGTH + 1 - position) clamped at zero, without touching the source. Returning a short count is allowed by the skip contract, so I don't loop across the region boundaries. The existing bytesRead update stays. A test should check that mixing skip and read at each boundary (0, 1, 2, mid-header, EXIF_SEGMENT_LENGTH, past it) gives the same bytes as reading straight through. It should also check that a negative orientation reads back as 0–255.